The room rank list view model decides whether to refresh the gateway login and retry a failed request through a helper on `NetworkErrorUtils`. That check is moving to a dedicated gateway-retry predicate in the network package. This screen should use the shared check like the other gateway-retry loops, so retry behaviour stays consistent across screens.

Right now `RoomRankListViewModel` makes the request with `call(req)`. While `NetworkErrorUtils.isRetryable(response)` holds, it refreshes the gateway login and calls again. As the comment traces it, the first retryable result sets `retryCount` to 1, refreshes and retries. A second retryable result sets it to 2 and breaks without a refresh. So `call` runs at most twice, and the last response is returned even if it is still a failure.

The same loop pattern appears in several other places: room login cases, the room basic component, the member rank sync, and the support-room sync. All of them are switching to a top-level `needsGatewayRetry` in `com.norrira.ludochat.network`. I am swapping only the loop condition and the import, so the retry count, the refresh and the returned response stay as they are. I am not adding a second check next to the old one.

The import of `NetworkErrorUtils` goes away here, since nothing else in this class appears to use it. Another file still imports it, so the object probably remains.

I still need to confirm that `needsGatewayRetry` classifies responses the same way `isRetryable` did. A test should pin down two things: a non-retryable first response calls once, and two retryable responses call exactly twice with a single login refresh.